In the mailbox tests, the main screen built for each test stays resumed after the test finishes. It keeps its window live and laying out while the mail server is stopped and the shared database is cleared in teardown. That can leak work into later tests or make them flaky. Each test should leave the screen stopped, as if the user had left it, before its server and data go away.

Right now the helper that opens the main screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can ever move that activity past resumed. tearDown stops the LocalMailServer and clears all tables of the MailDatabase process singleton. The Compose window is probably still laying out and reacting to that state during and after teardown. I want the screen paused and stopped first, the way a user leaving it would do it, so its window does no more layout.

I keep the controller in a nullable field by tapping it with also before setup. In tearDown I call screen?.pause()?.stop() ahead of stopping the server. The field is nullable because some tests may never open a screen. I pause and stop but don't destroy, which matches "the user leaves" and avoids any teardown work in onDestroy. The account tests need the same fix. There a helper can build several shells in one test, so they go in a list, and an @After stops each of them. A test should pin that later tests run clean after an earlier one opened the screen.